English translations are sometimes incomplete. When a Russian string is first translated as a part captured inside a larger pattern, its shallower result is remembered. A later standalone translation of that same string then returns this partial result, with some nested phrases left untranslated. The result for a string should not depend on where it was first seen. Switching language should also clear remembered translations in a thread-consistent way.

Today `tr` checks `cache`, runs `compute(s, depth)` and stores the result for `s` at any depth. Captured groups are translated through `tr` with `depth + 1`, and the existing comment says pattern nesting stops after two levels. So a capture computed at depth 1 gets fewer pattern levels than the same text at depth 0, and that weaker value is cached under the same key. Once it is there, the top-level call returns it early and never recomputes. I'll store only when `depth == 0`, because only that result has every pattern level. Reading the cache at any depth stays as it is: a top-level entry is the full translation, so a nested call can reuse it. I considered keying the cache by depth, but that splits entries for little benefit. The comment on captures that claims they are cached has to go.

`set` clears `cache` without the lock while `tr` takes `synchronized(cache)` for reads and writes. So I'll wrap the clear in the same lock. A test should translate a composite string whose capture matches a pattern first, then translate the capture alone. That second result should equal what a fresh cache gives for the capture. The test should also confirm that `set` still empties the cache.